The JiBX marshalling helpers on UniqueID and the similar sabre binding classes call their MarshallingContext parameter `ictx`. Elsewhere that name reads as an unmarshalling context, so these methods are misleading to anyone reading or maintaining them. The parameter and its Javadoc should use a name that clearly means a marshalling context, consistently across all the sabre binding classes. The method signatures as callers see them, and the XML that gets written, must stay exactly as they are.

In UniqueID, JiBX_sabre_marshalAttr_1_0 and JiBX_sabre_marshal_1_0 both take a MarshallingContext named `ictx`, and the @param tags say the same. The attribute method pushes the object and aliases the parameter to a local `ctx`. It writes URL, Type, CompanyName and ID_Context only when each is non-null, then pops the object from the parameter. The content method pushes the object, writes getString() as content, and pops. The behaviour is fine; only the name is wrong for what the parameter holds. I'll rename it to `mctx`, matching "marshalling context", and update the Javadoc to match.

A parameter rename does not change the binary or source signature, so callers, including the JiBX_sabreFactory named in JiBX_bindingList, are unaffected. I keep the local `ctx` alias and the order of push, write and pop as they are. Every use of the parameter has to be caught, the final popObject included, or the code will not compile. The same rename belongs in TrackingID, CustomerLoyalty, CustomerLoyalityOTA, TimeSpan and Valuation. In Valuation the context is also passed on to Amount's helpers, and those calls need the new name too. I'll grep the other binding classes for any leftover `ictx` on a MarshallingContext. A test should marshal a UniqueID with some attributes null and confirm the XML output is unchanged. A compile of the whole module is the main check.